Attaching a file in chat only works for images today. Every pick goes through image compression, so PDFs, documents and other files can't be sent. Attachments should load the file's raw bytes together with its mime type, so any file type can be sent while images keep working.

UriLoader is the coroutine body behind attachment picking. Every branch of its switch, case 0, case 1 and default, ignores kind and returns ImageCompressor.compress(context, uri) right after r8.a_2.e(result) and the ChatViewModel.Companion touch. The body has no suspension point, so that call is the whole result. The cause is that compression is the only path: a non-image URI either fails to decode or comes out as an image, and the mime type is never reported. I'll switch all three branches to AttachmentReader.readAttachment(context, uri), which returns bytes plus mime type. I'll also update the class comment, since the three kinds now share a read rather than a compression.

I'm not splitting by kind, for example compressing only when it is an image. The branches already behave the same, and one read keeps that true. Whether images still need downscaling before upload probably depends on readAttachment or on the caller, so I need to check that. The consumer in ChatViewModel expected the compressor's return type and will have to handle the new bytes-and-mime result. It may also need to handle a null or unknown mime type and unreadable URIs. Tests should cover a PDF URI coming back with its exact bytes and mime type, an image still loading, and each kind value producing the same result.